The movie player frame tracks whether a movie is loaded in a field and a static helper both called "enabled". Readers easily confuse these with the frame's own Swing enabled state. The name should say plainly that it means "a movie is loaded", with behaviour unchanged.

Today `MoviePlayerFrame` keeps a private `boolean enabled`, initialised to true. `clearPlayer` sets it to false, and the sync path returns early when it is false. `MovieLoader` sets it from outside through a static `setEnabled(MoviePlayerFrame, boolean)`: false when loading yields a null movie, true after a successful load. The flag really records whether a usable movie is present. A JFrame already has `setEnabled(boolean)` and `isEnabled()`, so a same-named static overload and field read as if they touched the component's input state, which they never do. Another option would be to fold the flag into the frame's real enabled state, but that would change how the window responds to input. So I am only renaming.

I rename the field and the static accessor to `movieLoaded` and `setMovieLoaded`, then update the two call sites in `MovieLoader`. The initial value stays true and every assignment keeps its polarity, so behaviour is the same. Nothing new needs a test. Existing coverage should still show that sync is skipped after clearing and after a failed load.